The `resolve` method in ContextResolverHelper uses the single-letter parameter names `c` and `s` for its connection and session. These names say nothing about what the arguments are, and they differ from the descriptive names used elsewhere. They should be renamed for readability, with no change in behaviour.

Right now `resolve(Connection c, Session s, long eidEntityType, Map parameters)` walks the entity type's delimiters in `alEntityDelimiters`. It stops at the first non-negative `newState`. Each time round the loop it passes `c` and `s` straight to `ctxDef.getContextResolver().resolve(...)`. The names are the only issue. A reader has to check the types to learn what `c` and `s` hold. The same kind of cleanup is going into ActivityTestImpl, which moves to `conn` and `session` and turns its iterator `i` into `itParameters`. I'll use `conn` and `session` here so the two files match.

The rename is local. Java callers bind by position, so no call sites change. The only other place to update is the forwarding call inside the loop. I do need to check that no local variable in the method body is already called `session` or `conn`, since that would clash. Behaviour stays the same, including the return value of 0 when no resolver returns a non-negative state. A test could confirm that the first non-negative resolver result is still returned.